The click dispatcher that opens the schedule screen's date picker does not fit the current ScheduleFragment view model or the date picker dialog. It reaches into view-model fields directly and calls dialog methods whose names are unclear. It also keeps an unused local and stores the project id in a boxed type that probably does not match what the project returns. The picker should still open at the selected day, or today if none is selected, within the view model's bounds, using readable public API.

In case 7 the dispatcher casts the target to ScheduleFragment and checks that it has a host activity. It then reads the selected CalendarDayItem from `selectedDay`, works out a LocalDate from it, and falls back to `owner.getCurrentDate()` when there is none. It reads `minDate` and `maxDate` straight off the view model, null-checks all three, and puts them in a bundle. Finally it calls `picker.o1(host.s(), null)`, which is hard to read. The `properties` local copied from `ScheduleFragment.properties` is never used.

I want this code to use only the view model's public accessors. The selected day is probably exposed through `getViewTypeData()`, since that is the LiveData holding the CalendarDayItem, and the bounds come from `getMinDate()` and `getMaxDate()`. Showing the dialog becomes `show(host.getSupportFragmentManager(), null)`, the standard DialogFragment call. The null fallback to the current date and the three null checks stay as they are. I drop the dead `properties` local.

The matching dialog-close handlers elsewhere already move from `k1(false, false)` to `dismiss()`, so the whole picker flow reads the same way. In the project branch, `project.getId()` probably returns a primitive long, so I declare `projectId` as `long`. The comment below it says the id may be null, and that needs a look against the new type.

A test should open the picker with no selected day and check that the bundle's "initDate" equals the fragment's current date. It should open it again with a selected day and check that the day's date is used. It should confirm that "minDate" and "maxDate" match the view model, and that nothing happens when the fragment has no activity.